The watchlist screen has no way to narrow what it shows. Users with long lists cannot limit the view to one media type or to titles in a given watch state: watched, pending (nothing watched yet) or started (some episodes watched). The screen should gain a filter row: a filter icon, a media type selector and a watch state selector. The watch state selector shows the localized name of the current state, or no label when no state filter is set. Changing either selector should update the watchlist's filters so that the list only shows matching items.

`ScreenContentLambda` is a single `Function3` whose body is picked by `variant`. Variants 0 to 3 already render pieces of the screen, such as the navigation bar items. Any other value falls to the default branch, which only throws `AssertionError(this.variant)`. No branch draws filter controls, and nothing on screen reads or changes a filter. I need a composable body for the filter row. The simplest place for it is the unused default branch, which turns the throw into real content. The receiver there is a `RowScope`, which fits a horizontal row. Adding a separate class would duplicate the same dispatch scaffolding.

The new branch follows the same pattern as the others. It casts the receiver, composer and changed flags, and checks `"it"` for null. It returns early through `skipToGroupEnd` when `(changed & 81) == 16` and the composer is skipping. The state comes in through the lambda's captured fields. `this.first` is the `WatchlistState`, and `this.second` is the `Function1` that receives a new filter. So whoever builds this lambda has to capture those two values in that order. That construction site still needs a look.

For the icon, I build a rounded filter-shaped `ImageVector` on a 24 by 24 viewport, with a solid fill and "Rounded.FilterAlt" as its name. I cache it in `dO.g` so it is built once and not on every recomposition. After it come a spacer of 4 and the media type selector, which gets the current `getFilters().getMediaType()` and two callbacks that close over `onFilterChange` and the state. Then a spacer of 8 and the watch state selector, then a trailing spacer of 16.

The watch state label needs care. `getWatchState()` can be null, meaning no state filter. I map null to -1 and any value to `ordinal() + 1`, then branch on 1, 2 and 3. Those branches give `watch_state_watched`, `watch_state_pending` and `watch_state_started`, in the enum order WATCHED, PENDING, STARTED. Every other index, including the null case, gives a null label. Each branch reads its string inside its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key. The no-label branch also opens and closes an empty group. That keeps the composer's group structure balanced whichever path runs, which matters because the watch state changes between recompositions.

Around this, the filter needs a model and a query. I am adding `Filters` (nullable media type and watch state) and `WatchStateValues`. The Firestore `items` function takes a `Filters` instead of loose field pairs. WATCHED maps to `isWatched == true`. PENDING maps to `isWatched == false` with an empty `watched` list. STARTED maps to a non-empty `watched` list. Filtering on both media type and STARTED combines an equality with a not-equal query, which may need a composite index, so that is worth checking. The view model behind `WatchlistState` has to expose the filters and the change callback that this row consumes. Other default branches in the same change, like the grid/list type setter and the item key mapping, are parallel pieces of the same screen.

A test should pin down the label for each state. WATCHED, PENDING and STARTED should produce their three strings, and a null watch state should give a null label without throwing. Switching between a set state and null across recompositions should not break the group structure. Choosing a media type or watch state should call `onFilterChange` with a filter built from the current state. On the repository side, each `WatchStateValues` value should yield exactly the documents it describes. Default `Filters()` should return everything.